The avatar editor on the personal-info screen can set a new picture from the album, and that path has a test, but choosing "拍照" to take a new photo with the camera has none. That path is the one most likely to break: the camera writes into a location the app hands it, usually returns no data, and the photo must then go through cropping before upload. I want a test that starts from My Page, takes a photo through the camera menu item, crops it, and checks that the account's stored logo ends up as the uploaded cropped file.

The existing tests in GroupPersonInfoNewEditTest open the edit screen from My Page, tap logo_bar to reach GroupMyHeaderIconAct, and drive the album pick, checking that the picked bitmap is what the view draws. Nothing exercises the camera branch of the same menu. That branch involves more steps than the album: a runtime camera permission, an installed activity that can handle ACTION_IMAGE_CAPTURE, an output Uri passed in EXTRA_OUTPUT, a result intent that is null, and then a UCrop round trip before the upload. A regression in any of these would currently go unnoticed.

I want the test to look like a real phone rather than reach into the activity. So I register a ResolveInfo for the image-capture intent on the shadow package manager and grant the CAMERA permission on the application. Without both, the app probably either hides the option or shows a "no camera" message, and the test would fail for an environmental reason. Then I tap the right side of the topbar, wait until "拍照" appears, and click the first item of the dialog's dialog_listview, which is the same way a user gets there.

The camera step is the subtle part. The output Uri is likely a MediaStore row the app inserted, not a plain file, so I query it for DISPLAY_NAME. I write a small JPEG under the external Pictures directory with that name, and update the row's SIZE to match. My guess is that the app checks the size to tell an actual shot from a cancelled or empty one, and a zero size would probably be treated as no photo. That needs confirming in the avatar activity. I then return RESULT_OK with null data, because cameras writing to EXTRA_OUTPUT normally hand back nothing. This edge case is the one I most want pinned down: the app must not depend on the returned intent.

Next the app should start the crop. I take that started intent, copy the photo to cut.jpg in the files directory, and return RESULT_OK with UCrop.EXTRA_OUTPUT_URI pointing at it. This stands in for the crop activity without running it, and it fixes the file name the upload will use.

The assertion is made on the server side rather than the UI. Using ServerCalls.signUp I get the account id, wait until the account's logo ends with "-cut.jpg", and then assert that it also starts with "files/". This checks that the cropped file, and not the raw camera photo, was uploaded and saved on the account, which is the outcome the user sees. The callback inside answer wraps checked exceptions in AssertionError so failures show up clearly. No production code needs to change for this. If the test fails, that failure itself shows where the camera path is broken.